Every test in the reward-list test class builds its mock server's response map by passing the same two fixtures, the spins body and the coins body, to the shared helper by hand. The repetition adds noise, and it lets a test quietly pair the wrong fixture with a path. Since every caller wants the same default, the helper should supply the standard spins and coins bodies under their usual paths itself. It should still return a map that a test can change afterwards, as the pull-to-refresh test does.

Right now the shared test support helper `bodies(String spins, String coins)` builds a `ConcurrentHashMap` with "/spins" and "/coins" as keys and puts whatever strings it is given under them. In this test class every call passes exactly `SPINS, COINS`. That covers the spins and coins screen tests, the refused-fetch tests, the retry test that restarts a server on the old port, pull-to-refresh, and the `spinsShowingRows` helper. The parameters never vary here, so each call site repeats the same pair. The file also imports `SPINS` statically for no other reason than to pass it in.

I want the helper to take no arguments and fill in `SPINS` and `COINS` from the support class's own constants. Two other shapes suggest themselves. One keeps the two-argument form as an overload next to the new one. The other has each test build its own map inline. The overload would leave two ways of doing the same thing with no caller for the second. Building maps inline would spread the path keys across tests. A single no-argument method with a short doc comment says plainly what the default is. Other test files may also call the two-argument form, and I still need to check for them, because removing the parameters breaks any such caller at compile time.

The returned map has to stay mutable. `pullToRefreshFetchesAgainOnlineAndOnlyToastsOffline` keeps a reference to the map, hands it to `server`, and probably edits entries later to change what the server answers. So the helper must still return a fresh `ConcurrentHashMap` on each call and never a shared or unmodifiable one. A shared map would let one test's edits leak into the next. The doc comment should say that a test may change the map.

In this file, the `SPINS` static import goes away because nothing else here uses it. `COINS` stays imported, because `refusedFetchShowsTheCachedCoins` writes it into the "storeStatsJsonTextCoin" preferences to seed the cache. Every `bodies(SPINS, COINS)` call becomes `bodies()`, including the one in `spinsShowingRows` and the one passed to `server(bodies(), port)` in the retry test.

This is a refactor, so no new test is needed. What has to hold is that the existing assertions mean the same thing. For example, the retry test still expects one row after the restarted server answers, and the cache tests still wait for "lastTimeUpdateSpin" and "lastTimeUpdateCoin" to stop being "null". Those only hold if the default map carries the same fixtures under the same paths as before, so I will keep the keys and values exactly as they are.